The gradient text fill in the auto-resizing text view looks wrong. The gradient spans the whole view height, not the text itself, so when the text is shorter than the view or has been shrunk to fit, only part of the color range shows. Also, after the custom outer shadows and stroke are drawn, the view's own shadow is dropped and the paint's stroke width is left changed. The gradient should cover the text from first line to last, and the paint should be left as it was found.

Right now `applyGradient` runs from `onSizeChanged` and builds a `LinearGradient` from 0 to `getHeight()`. The text is auto-sized and can be much shorter than the view, so the gradient stretches past the glyphs and the bottom colors never show. I'll move the call to the end of the text-size adjustment, after `ensureLayout()`, because that is when the final layout exists. Then I'll use `getLayout().getHeight()` so the gradient goes from the top of the first line to the bottom of the last. I keep `getHeight()` as the fallback when there is no layout yet. Leaving the call in `onSizeChanged` would still use a stale layout height. `reAdjust` probably ends up in the sizing path anyway, but that needs a check.

In the draw path, the paint's state leaks. After the outer shadows, `clearShadowLayer()` throws away any shadow set through the standard TextView API. I'll restore it with `getShadowRadius()`, `getShadowDx()`, `getShadowDy()` and `getShadowColor()`. The stroke pass sets `mStrokeWidth` but never puts the width back. I'll save the width first and restore it after switching back to FILL. Tests should check three things: the shader's end point matches the layout height after a resize; a standard shadow survives a draw; and the paint's stroke width is the same before and after a draw with a stroke color set.